When I pick a train, its route is cleared until the new route is found. If a late/advance update refreshes the nearest-stations list during that gap, the list loses its rows or fails. The rows already on screen should stay until the new route arrives.

Right now buildItems clears items and reads stations.size() with no check. Once picking a train has set stations to null and a refresh runs, that either throws or wipes the visible list. The showStopages callback from TrainLateAdvanceController calls mergeStations on the same possibly-null list before it calls refreshListAsync. The fix is to return early from buildItems when hasStations() is false, before items.clear(), so the old rows survive. I also make the merge in showStopages conditional on hasStations(), but still call refreshListAsync. Guarding at the top of buildItems covers every refresh path, not just this one callback.

I also keep the TrainLateAdvanceController instance in journeyPicker instead of discarding it. That field probably needs declaring. The test should set stationsController.stations to null after the dialog opens, call refreshListAsync, idle the main looper, and assert the rows are unchanged.